The ad listeners and ad setup code ask a crypto/picture-related config class whether the app is a debug build. That is the wrong place for an app-wide setting. The debug check should come from the general app configuration, so ad logging and SDK debug mode follow one clear source.

Right now GmFullScreenInteractionListener, like the other ad listeners, AdSdkInitializer and SplashAdManager, calls CryptoConfig.isDebug() from the picture package. That check gates the eCPM debug log in onAdShow-style callbacks and the onError logs. It also feeds the TTAdConfig debug flag, and it decides whether a missing SDK init throws a RuntimeException. A debug flag sitting in a crypto/picture class is a poor fit. Every ad class depends on an unrelated package only to learn the build mode. I'll point these call sites at AppConfig.isDebug() in the app package. I'm not adding a new check in each ad package, because one shared app-level source keeps them all in step.

The swap is mechanical: I change the import and the condition, and the bodies stay as they are. In this listener the eCPM is still written straight to rewardVerifyStatus, and only the log is gated. Every remaining CryptoConfig.isDebug() caller has to move as well. I still need to check that AppConfig.isDebug() returns the same value in debug and release builds. A test should confirm that the logging and the init exception still depend on the debug state.